The shared formatting and helper functions in the core util package (two-decimal price strings, display quantities, Arabic unit-price alignment, the WhatsApp message helper) are meant to be reached through one core utility object. However, the barcode scanner screen and several other screens still call them through CommonUtils. That leaves two routes to the same helpers and blocks retiring the old one. Every caller should use the same object, and the app should still show prices, offer prices and quantities exactly as it does today, including on the scanner's in-cart and add-to-cart cards.

In ZenvaVelScannerActivity, the in-cart card and the add-to-cart card both build their price text from CommonUtils.twoDecimalString. When selectedItem.offerPrice is greater than zero, the regular price and the offer price go into BindingAdapters.spanStrikeFirstString, prefixed by the AED string. Otherwise the regular price alone fills the aed_price string. The in-cart card also gets its quantity from CommonUtils.checkAndReturnToDisplayQty, and that same string fills both the scanned-quantity view and the weighted-weight view. Nothing is wrong with this logic. The only issue is that it reaches the helpers through CommonUtils rather than ClickHandler in the same package.

My fix is to point each call site at ClickHandler and swap the import, leaving the arguments and the surrounding branching alone. I could add a forwarding alias under the old name, but that would keep two entry points alive, which is exactly what the task wants gone. ClickHandler is an odd name for a holder of formatting helpers. Still, it is the object the rest of the code is moving to, so I follow it rather than invent a third name.

The scanner activity is not the only caller. ProductQuantityBottomSheet formats quantity rows: Kg rows use two decimals and other units use the display-quantity format. ZenvaVelCartActivity formats the items total. WidgetBaseInfo formats normal, promotional and changed prices. ProductAdapter and PaginatedProductAdapter call alignUnitPriceForArabic, and the deeplink handler calls sendWhatsAppMessage. WalletFragmentBindingImpl is Java, so it needs ClickHandler.INSTANCE.twoDecimalString. I still want a project-wide search for any remaining CommonUtils reference, including data-binding layouts that might name it.

Tests should pin the output, not the wiring. For a given item, the scanner's price text should be unchanged: struck regular price plus offer price when offerPrice is above zero, and the plain aed_price string otherwise. The quantity text should also be unchanged for whole and fractional quantities. It is also worth checking a Kg row in the quantity sheet and the wallet balance formatting, to confirm these formatters still produce the same strings they did before.